The video picker adapter has misleading names. Its nested view holder class is named as if it were an adapter, even though it extends BaseViewHolder and only holds the item's views. The local number formatter in the bind method is also misspelled. Readers of the adapter and of the `convert` signature get the wrong idea about what the type is. These names should be corrected so the code reads honestly. The rename must not change behaviour: thumbnails, the minute and second text, and the hidden selection overlay stay exactly as they are.

ChooseVideoRVAdapter extends BaseQuickAdapter, and its second type parameter is a nested class called CVRVAdapter. That class is really a BaseViewHolder subclass. It binds the image, the minute and second text views, the check overlay and the card through ButterKnife. Calling it an adapter inside an adapter is confusing, because `convert(CVRVAdapter helper, ...)` reads as though one adapter were handed another. I'm renaming it CVRVHolder so the generic parameter, the class declaration, its constructor and the `convert` parameter all say what the type is. In the same method the DecimalFormat local is spelled `formater`, and I'm correcting it to `formatter` at its declaration and at both uses.

I'm not extracting the holder into its own file or making it static. That would be a structural change, and the goal here is clarity of names alone. BaseQuickAdapter probably builds the holder reflectively from the generic type, so a structural change could also touch how the holder gets created. A pure rename keeps that path the same. The class is package-private and nested, so other references are unlikely, but I still need to search the project for CVRVAdapter before calling this done. This fits the other renames going in alongside it, such as `tngouApi` becoming `api` and `LogInterceptor` becoming `DecryptInterceptor`.

Behaviour must stay the same. The duration is divided by 1000 into seconds, minutes are printed with the "00" pattern, the remainder modulo 60 is printed as seconds, and the check overlay is set to GONE. A test that binds a VideoItem with duration 125400 should still show "02" and "05" with the overlay hidden.